Custom views that call customViewUtil.initialize use argument names that disagree with each other and with the interface, and this step item view does not build. Parameter names should agree across the interface, its docs and every custom view, so the build works and call sites read the same way.

In the step item view's init block, the call to customViewUtil.initialize names its arguments context, customViewUtil and defaultStyleResourceId. None of these match the interface's parameters. That interface itself uses viewLayoutResource and attributeSet, while some of its callers use layoutResId and attrs. So I am settling on customView, layoutResId, attributeStyle, attrs, defStyleAttr and defStyleRes, and fixing the KDoc references to match. The call here mixes named and positional arguments: attrs and defaultStyle go in by position. I have to keep each one in its own slot, attrs fourth and defaultStyle as defStyleAttr fifth, or Kotlin rejects the mix.

The checkbox listener passes isChecked by name to onStepCheckedChanged. The presenter's parameter is probably called checked, so I use that name; I still need to confirm it. Sibling views now override initialize taking a nullable TypedArray. I should check whether this view's override needs the same signature. A successful compile is the main check. After that, a quick inflation test of the view and a toggle of its checkbox should show the presenter getting the right step type and state.